Many tests repeat the same steps to get the app up and signed in: mark the privacy policy as shown, launch, wait on the main page, log in, wait again. The copies can drift and clutter each test. The test driver should offer a single shared way to reach a signed-in main page.

In LoginResultReceiverTest the setup writes "privacy_policy_showed" = 1 through PrefsHelper, calls driver.launch(), idles 6000, calls Login.login(true, null), then idles 500. JsFeedBackTest, JsHandlersTest, CutSelectMediaActivityTest and ServerRoundTripTest carry the same sequence. Several of them keep the Activity that idle returns. I am moving this into ProgramDriver as startToMainPage() and logIn(). Both return the foreground Activity, so the callers that use main still work. This test can ignore the return values, and the PrefsHelper import goes. I am keeping the two steps separate instead of one combined call. Some tests may want the main page without signing in.

The same pass lifts other helpers into shared code: the duplicated find-by-text view walker becomes ViewFinder.findText, and the clip-writing helper becomes ProgramDriver.writeClip. The new driver methods have to keep the same order and waits as the inline code, or timing-sensitive tests may change. A test should still pin down that Login.getUserId() is set after logIn() and that the receiver sees the logout.